A motion push for a camera the app has not loaded, for example one added on another phone, probably posts nothing today. It should still raise a notification under the camera name the message carries, so no doorbell event goes unseen just because the local device list is missing that camera.

The push service probably resolves the incoming CameraId against the cameras the app has loaded to build the title. For a known camera the existing test expects "Front (1)". When the id matches nothing loaded, that lookup probably fails, and the notification is skipped or never built. I want that case to fall back to the CameraName in the payload rather than drop the event. I will not register the unknown camera locally, because the loaded list should stay the app's own record and the message already has everything a notification needs.

The test sends a motion push with CameraName "Back" and CameraId "GID0009_1" and asserts that a second notification is posted. Afterwards it puts the Front values back, so the AlarmEvent checks that follow still run against the known camera. It counts notifications but does not check the new title, so the name fallback itself still needs a look in the service code.